The live-broadcast viewer screens, the friend-detail screen and the older chat screen cannot be built today. The app-wide component has no binding for the channel API, for the live data source that sits on top of it and on Sendbird, or for the chat manager the older chat uses. These screens, and their view models, need to get their dependencies from the fan component like every other screen. The channel API, the live data source and the chat manager should each be a single shared instance for the whole app.

FanComponent currently holds a fixed set of providers, each backed by a ProviderFactory with a numeric id. The shared ones are wrapped in DoubleCheck.provider, for example the Firestore service (94), the global chat core (26) and the chat room and message repositories (37, 42). The channel API, the live data source and the older chat's manager have no slot at all. Anything that asks for them, such as AccessViewModel or ChatActivity's setChatManager, has nothing to reach.

I'll add three public provider fields and give them the next free ids: 95 for the channel API, 96 for the live data source and 97 for the chat manager. All three get DoubleCheck, because a Retrofit service, a Sendbird-backed source and a chat manager should each exist once per app. A plain ProviderFactory would build a fresh one on every get(). Construction order does not matter, since ProviderFactory reads these fields lazily. The live data source depends on the channel API and on sendbirdServiceProvider, so I'll assign both right after sendbirdServiceProvider. The chat manager depends on the chat room and chat message repositories and on the chat core repository. I'll assign it after chatMessageRepositoryImplProvider. I still need to check where chatCoreRepositoryImplProvider is assigned, because DoubleCheck only delays the lookup until get() is called.

Other parts also have to change. ProviderFactory needs cases 95–97, and ScreenFactory needs the new view-model cases. FanActivityComponent needs the FriendDetail and Chat injectors, plus the view-model key count, which goes from 59 to 60. A test should check that two get() calls on each new provider return the same instance. It should also check that the live data source and the chat manager resolve without a null dependency.